Every Robolectric test class that extends AppTest fetches its own PowyApplication from RuntimeEnvironment, in its own @Before method or inline. This is repeated boilerplate, and it is easy to forget. The test application should come from the shared base, ready before each test.

At the moment ShortcutRunTest keeps a private PowyApplication field and fills it in an openApp method marked @Before, by casting RuntimeEnvironment.getApplication(). The other test classes do the same thing in slightly different ways. Some use a field, some a local variable inside a helper, and MainScreenTest even does it twice. AppTest already resets the static singletons in its final @Before method, clearSingletons. Robolectric builds a new application for each test, so that method is the natural place to capture the current application into a protected field.

Once AppTest holds the field, ShortcutRunTest can drop its own field, the openApp method, and the Before and RuntimeEnvironment imports. Its existing uses of app, such as in startService, then resolve to the inherited field. I need to make sure no subclass @Before reads app before the base class assigns it. JUnit runs superclass @Before methods first, so pastFirstRun-style setup in the other classes still sees the field set. The existing tests should still pass unchanged, with app pointing to each test's own application.